The alternate-shape renderer for patterned fish no longer fits the rest of the rendering code. Its companion layer and the model classes it builds are now written for TropicalFish. The shared renderer base has also renamed the members this class reads, writes and overrides. The renderer should work with tropical fish directly, and its behaviour should stay the same. That means variant 0 draws the primary (small) shape and any other variant draws the secondary (large) shape, each frame's scale comes from the entity, the texture comes from the entity, and the yaw bob comes on top of the base rotations.

Right now the renderer is typed on a generic PatternedEntity with ScaledModel<PatternedEntity>. A field initializer captures the primary model through getModel(), which runs after the super constructor. The constructor builds a PrimaryShapeModel and a SecondaryShapeModel and adds a generic ModelRenderLayer<> with a diamond. In render(), it picks normalModel when getModelVariant() is 0 and altModel otherwise, assigns the choice to the base's model field, and applies the three scale entries. It also overrides setupTransforms to add a sine yaw bob.

The companion layer has moved on. ModelRenderLayer is not generic: it extends EntityRendererBase<TropicalFish, ScaledModel<TropicalFish>>, and its constructor expects an EntityTrackingSource of that exact pair. A PatternedEntity renderer cannot be passed to it, and the diamond no longer applies. The concrete shapes are now SmallTropicalFishModel and LargeTropicalFishModel. EntityRendererBase now reaches the parent through getContainer() and getTrackerPacket(), so the base probably exposes the model accessor as getContainer() and the mutable model field as model2. The rotation hook this class overrides is now setupRotations. Other renderers, CreeperRenderer and CaveSpiderRenderer, moved their own hooks to scale, which suggests the whole hook family was renamed together. I should still check AbstractLeashRenderer to confirm the exact names before relying on @Override.

My plan is to retype the class on TropicalFish throughout rather than keep PatternedEntity and adapt at the edges. The layer demands a TropicalFish source, and the entity methods it uses (getAgeStage, getTint) are called on TropicalFish. A bridging cast or a wrapper would just hide a type mismatch. I'll map the small model to the primary layer and the large one to the secondary layer, which keeps variant 0 on the primary shape. I'll keep the shadow radius and the bob keys exactly as they are.

For edge cases, the normalModel initializer depends on ordering: it must run after super() has stored the small model. Once renamed to getContainer(), it needs to return that same instance. Otherwise, normalModel could end up null, or aliased to whatever was last assigned to model2. The scale array still needs at least three entries. Any variant other than 0, negative values included, should still select the large model. I also need to keep the super.setupRotations call so the base rotation runs before the bob.

A test should check four things. Variant 0 assigns the small model and a non-zero variant assigns the large one. The model chosen in a frame receives exactly getScale()[0..2]. getTrackerPacket returns the entity's own texture. The overridden rotation hook still applies the base rotation. I'd also confirm that the renderer registers one ModelRenderLayer built from its own context lookup.